When repository info loading fails partway, for example because `result.next()` or building the repository info throws a `DfException`, the query result collection is never closed and the DFC resource leaks. The collection should always be closed once it has been obtained, whether loading succeeds or fails. A failure while closing must not hide the original error.

Right now `onInit` runs the query, reads the first row into `m_repositoryInfoList` if there is one, and then calls `result.close()` as the last statement inside the try. If `result.next()` or `getRepositoryInfo(result)` throws, control jumps to the catch blocks, which wrap the error in `CoreServiceException`. The close is skipped, and the collection stays open while the session is released in the finally. I want the close to happen on every path, so I am moving it into the finally, next to the session release. To do that, `result` has to be declared before the try and initialised to null. The null check covers failures that happen before the query returns, such as a `ResourceLookupException` from the session manager or a `DfException` from `execute`.

`close()` can itself throw `DfException`. I catch that and ignore it inside the finally. Otherwise it would replace the exception that is already propagating, or turn a successful load into a failure. I close before releasing the session because the collection belongs to that session. A test should make `next()` throw and check that `close()` is still called and the session is still released. It should also check that a throwing `close()` does not replace the wrapped `CoreServiceException`.